The chart panel test checks only that a candle chart opened on the API's session draws the feed's bars with the newest in view, and that live ticks reach the newest candle. Nothing confirms that a user can scroll the chart by dragging on the view. If touch handling on the surface view stopped moving the visible range, no test would catch it. Extend the test so that a horizontal drag of one bar step scrolls the visible window forward by exactly one bar.

Today the single test in ChartPanelTest builds a ChartService around a feed and installs it as the API's userSession. It opens the chart and delivers bars and a tick. It then asserts that the base series holds three bars, that the last close is 1.20, and that the chart's end value is 2. The view it draws on is already available, so I can feed it touch input directly. No test exercises touch handling yet, and that is the gap.

I plan to send a synthetic gesture through view.onTouchEvent using MotionEvent.obtain: ACTION_DOWN at (400, 240), then ACTION_MOVE and ACTION_UP shifted left by one bar step. I read the step from chart.getChart().xAxisScale rather than hardcoding pixels, so the drag stays one bar wide whatever layout Robolectric gives the view. Dragging left should reveal later bars. With the window ending at 2 before the drag, I expect it to shift by one to start 1 and end 3. Asserting both start and end shows that the drag moves the window and does not zoom or clamp it. Whether the scroll logic allows an end value past the last bar index still needs a look in the scroll handling. If it clamps, the expected end of 3 would be wrong.

I rename the test to cover drags and update the class Javadoc to match. I also import MotionEvent. No production code changes. If the drag turns out not to scroll under Robolectric, that is a real finding about the view's touch path, and it should not be worked around in the test.